In the splash screen code, several local variables are named as if they were member fields. The Weibo share API handle in the startup code and the location client and its options in the position lookup method all use the "m" prefix, which by convention marks instance fields. Someone reading the anonymous location listener may wrongly think it releases a shared client that other code could touch. These locals should follow ordinary local naming so the code reads truthfully. The change should be a pure readability cleanup, with registration, location setup and teardown behaving exactly as before.

The startup code creates the Weibo share API with WeiboShareSDK.createWeiboAPI and calls registerApp on it right away. locatePosition declares an AMapLocationClient and an AMapLocationClientOption, builds the client from the application context, and attaches an anonymous AMapLocationListener. When the single fix arrives, the listener stores a result with error code 0 and then calls onDestroy on the client. After that the method sets high-accuracy mode, address lookup, once-only location, WiFi scanning, mock disabled and a 2000 ms interval, hands the options to the client and starts it. Every one of these references is a local, yet mWeiboShareAPI, mLocationClient and mLocationOption all use the field prefix.

The prefix is the whole problem. It is most misleading inside the listener, where mLocationClient.onDestroy() looks like teardown of a long-lived field and not of the one-shot client made a few lines above. So I rename them to weiboShareAPI, locationClient and locationOption. I prefer this to turning them into real fields. Keeping them local keeps each client scoped to a single lookup, and a field would add state that lives on with the Activity.

One detail needs care. The listener captures the client, so the variable must stay effectively final. It is declared first and assigned once on a later line, and that is still effectively final. Since I am only renaming, that property carries over. I still need to update every use, including the one inside the callback, or the code will not compile. I keep the split declaration and the oddly indented comments as they are, so the change stays a rename and nothing else. These names look local to their methods, but I should search the rest of the class for any field that shares a new name and could be shadowed.

No behavior changes, so a new test is not needed. Any existing check should still show that the app registers with Weibo on startup, that a single location request is issued with the same options, and that the client is destroyed after the callback fires.